The banner ad setup in MainActivity stores its chosen ad ID in a field, loop variable and log message all named as if they were a native ad. That naming misleads anyone reading or debugging the banner code. The banner path should be named as a banner throughout, including the logged text, with no change in behaviour.

Right now the activity keeps the selected banner ad ID in curNativeAdId. It fills it by looping over AdIds.bannerAdIds and keeping the last entry whose adIdDesc equals "1080*170". It then logs "curNativeAdId=" plus the ID and passes that ID to bannerView.setAdId before setting BannerSize.BANNER and a 60-second refresh. Nothing here touches native ads, so the name is simply wrong. It also invites confusion if native ad code is added alongside, which the AdIds naming probably allows for.

I'll rename the field to curBannerAdId and the loop variable to bannerAdId. I'll update the comment and the log string to match, so log searches find the banner value under the right name. The selection logic stays the same: last match wins, and there is still a NullPointerException if no "1080*170" entry exists. The existing comment documents that requirement, and I keep it. The field is private, so other uses in this file probably need a check, but no other file should depend on it. A quick run should confirm the banner still loads and the log shows curBannerAdId.